Several fragments still carry misspelled or inconsistently cased identifiers: the private view-setup method in the send screens is named setview, and elsewhere there are names like choosenCurr and uncofirmedBTC. I want them spelled and cased consistently with the rest of the codebase, which already uses setView in ExchangeFragment, so the code reads cleanly and is easier to search. Behaviour must not change.

In SendThreeFragment the private method that fills the amount title and the USD value is called setview, and init calls it before getFees, sendBtc and backButt. ExchangeFragment already names its equivalent setView, so the lowercase v is just an inconsistency. The method is private, so only call sites inside this file can reference it, and init is the one I know of. I'll check the file for any other caller before renaming. I'm renaming it rather than adding an alias, since a second name would keep the inconsistency alive.

The same cleanup covers SendCurrConfirmFragment's setview and the misspelled locals and fields in BitcoinFragment and ExchangeFragment. The resource id uncofirmed_btc and the model field uncomfirmed stay untouched, because renaming those would mean touching layouts and data classes. ExchangeFragment's comments that mention the old field name need updating too. chosenCurr is public, so I still need to check that nothing outside the class refers to it. No behaviour changes, so the existing build and screen tests should pass as they are.